In the post composer, the screen's handling of a tap on the chosen GIF is tied to the tag-chip callback, and media-tile taps go through comment-listener defaults. The chip and comment contracts are being reshaped, so these overrides no longer match. Tapping the GIF must still open its drag-to-dismiss preview, and tapping a media tile must still open the media editor.

Right now PostFeedActivityNew overrides onTagSelected(String, int, int, View) and uses it to launch DragToDismissGiphyActivity with selectedGiphy's URL. It also overrides onMediaItemClicked(...) to call openMediaEditor(position). The trouble is that ChipsViewNew.OnTagSelectListener now declares onChipClicked(UserData, int). CommentViewListener and CommentClickListener lose their default media and GIF methods. GiphyMediaView now calls onGiphyAction(source, position, index, v) and AsymmetricView calls onMediaClick(...). Both old overrides would be left pointing at methods that no longer exist. I could keep the GIF preview on the chip interface, but a chip tap now carries a UserData, not a GIF's view. So I rename the two activity methods to the names the views now call and leave their bodies alone.

Still to check: the activity's implements clause has to name whatever interfaces now declare onGiphyAction and onMediaClick. If the activity still implements the ChipsViewNew listeners, it probably needs onChipClicked and onUserInserted too. The old parameter names in the GIF override (userTag, userId, userSelectionStatus) are unclear, but I keep them. A test should pin down two things: a tap on GiphyMediaView launches the preview with index 0 and the tapped view, and a tap on an AsymmetricView tile opens the editor at that tile's position.